When a column held in BinaryData6 is SQL NULL, getString() and getDate() still try to decode the stored bytes instead of returning null as the other accessors do. Callers reading a NULL value should get null back and not a bogus value or an error.

Right now getString() calls toDateTime().toString() unconditionally, and its own comment says it has no null check, unlike the other accessors. getDate() also goes straight to toDateTime() and builds a java.sql.Date from the year-minus-1900 and zero-based month getters. So for an SQL NULL both methods decode whatever bytes sit in the buffer. Depending on those bytes, that yields either a meaningless date or a SQLException, and callers can't tell NULL apart.

I'll check the inherited isNull flag from BaseData at the top of each method and return null early, before any decoding. That matches what the comment says the other accessors do. I'm not adding error mapping to getString(), so I'll reword the comment to say that. Tests should read a NULL value through both getString() and getDate() and expect null without an exception. A non-null value should still decode unchanged.